The Robolectric editor tests wait for background work with hand-rolled loops. Each loop sleeps, idles the main looper and checks a condition, and the iteration counts and sleep lengths differ from test to test. This makes them noisy to read. It also gives each test a different effective timeout and makes it easy to get wrong. I want these waits to share one consistent way of waiting until a condition holds, with a clear overall time bound, so that slow IO dispatch does not cause flaky failures.

Right now ColoringEditorTest polls in three places: waiting for drawingView.indexMap after setup, waiting for the next started activity after onClickDone, and waiting for isFinishing after onBackPressed. Each loop runs up to 200 iterations of a 50 ms sleep followed by idling the main looper. ExportPublishTest uses 100 iterations of 20 ms, and PaletteEditTest uses 200 iterations of 20 ms. These are the same idea copied with different bounds. The project already has HostStartup in the crossstitch package, and it offers a settle helper that takes a timeout, a second numeric argument and a condition. I plan to call HostStartup.settle(10000, 0, condition) everywhere, which gives every wait the same 10-second bound. The meaning of the second argument still needs a look before I pass 0, and I still need to check that settle keeps idling the main looper, since these tests depend on that.

One awkward case is the started-activity wait. getNextStartedActivity consumes the intent, so the condition has to capture what it returns. I store it in a one-element array inside the lambda and read it back afterwards. The waits for isFinishing and exportRunning turn into plain predicates. In PaletteEditTest the condition can call palettes(reopened).size() directly, so the assertNotNull and its import are no longer needed. Apart from the assertNotNull, the existing asserts after each wait stay as they are and still fail clearly if the condition never holds.